When a player finishes a game and sees the "GAME OVER" result screen, the main menu's game list should then show that game under the GAME OVER section. It should not keep treating the game as one whose result the player has yet to be told about. This keeps the menu consistent with what the player has already seen.

In c_GameScene, when m_mGame.p_getGameOver() is true, the scene builds the status text ("GAME OVER" when there is no winner, a win message otherwise). It never records that the player has now seen this result. The menu probably decides which section lists a finished game by the game's notified-game-over state. Without that mark, a game the player just watched end is probably still filed as unseen. The natural fix is to call m_mGame.p_setNotifiedGameOver(true) in that same branch, right where the result is displayed. I prefer this to marking it on the menu side, because the scene is the one place that knows the result was actually shown.

The existing GameMenuTest flow already finishes a game against Flappy, waits for "GAME OVER - FLAPPY WON", taps back, and waits for "scene Main" and "\"Flappy\"". I'll extend it to assert that the dump also contains label id=49 "GAME OVER". Later in the test, the stats check (one game counted, lost against computer 0) has to keep passing.